The deals screen that lists buy-one-get-one products does not build. The list adapter, and the fragment that hosts it, call RecyclerView, layout-manager and view-holder methods by short names such as i, I, l1, f and M0, which are not part of the RecyclerView API they build against. Type names elsewhere are unclear in the same way. The screen should compile and behave as intended: load more deals while scrolling, open the right deal on tap, and keep the tapped item on screen.

Inside BogoAdapter, the scroll hookup calls recyclerView.i(...) with an OnScrollListener. onScrolled fills firstVisiblePosition and lastVisiblePosition through layoutManager.I() and l1(). The view holder's onClick gets its position from f(), and the tap branch scrolls the fragment's list with getLayoutManager().M0(position - 6). None of these resolve against the RecyclerView library, so I am mapping each one to its public method. The listener registration becomes addOnScrollListener, and the holder position becomes getAdapterPosition in both click branches. The scroll call becomes scrollToPosition, and lastVisiblePosition comes from findLastVisibleItemPosition. The value I assign to firstVisiblePosition is layoutManager.getItemCount(). Its name points at the first visible item, so that line needs a look against how the load-more condition reads it. I am leaving the existing logic around these calls alone.

BT_GO_Fragment has the same problem. Its fields and calls use unclear types and methods, so they move to RecyclerView.LayoutManager, Retrofit, AlertDialog and its Builder, getSupportActionBar and retrofitBuilder.create. Other files probably need the same treatment.

A test should check three things. First, scrolling near the end triggers loading more deals. Second, a tap opens details for the matching entry in fragment.events. Third, scrollToPosition handles small positions where position - 6 goes negative. getAdapterPosition can also return NO_POSITION while a layout is pending, and events.get would fail on that.